Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. Then every call such as unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER reads as if it came from a separate error-helper type. That misleads readers and makes it harder to search the code for real uses of Util. The adapters should refer to the class by its real name, Util, and keep exactly the same parsing behaviour. That includes which fields throw on explicit null and which throw when absent.

In PredictionOrderJsonAdapter, the import of com.squareup.moshi.`internal`.Util carries the alias JsonErrors. Each use of it goes through that alias. The reads of id, side and symbol throw JsonErrors.unexpectedNull when the JSON value is an explicit null. The defaults constructor lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The alias adds nothing: it points at the same class. The name suggests error handling, yet the same alias also supplies the constructor marker, which has nothing to do with errors. The same aliasing appears in the CDNARequestHeader, CreateAccountEmailStatus and CDNARefundRequest adapters, and probably in others too, so I'll fix them all together.

The simplest fix is to drop the "as JsonErrors" clause and write Util at each call site. I could keep the alias and rename it to something more accurate. Any alias still hides the real class, though, and nothing in these files clashes with the name Util, so a plain import works. The other imports in each file stay where they are. Only the Util import line changes, plus every reference that used the old alias.

This is a pure rename, so behaviour must not change. An explicit null for id, side or symbol still throws unexpectedNull with the same property and JSON names. An absent field still keeps its default through the mask bits. The synthetic constructor is still looked up with the marker class as its final parameter. After the edit I need to search the whole project for any JsonErrors reference left behind, because any leftover would fail to compile. The existing adapter tests should pin this down: one that feeds a JSON null for a required string and expects a JsonDataException with the same message, and one that omits a defaulted field and checks that the default is used.